The skip-pass dialog's helper types have misleading names. PointerInputBlocker does not block input. It detects a held press. SkipPassDialogContent2 says nothing about what it renders, which is the pass balance. Its parameters (activeCount, blockingState, pressedState) hide their real meaning. The code should be renamed so it reads in terms of passes, holding and unlocking. Behaviour must not change.

Today SkipPassDialogSurface renders the token count through SkipPassDialogContent2. It wires the hold gesture through PointerInputBlocker inside a pointerInput keyed on passesLeft and isUnlocked.value. The blocker's fields are activeCount, blockingState and pressedState. At the call site these are passesLeft, isUnlocked and isHolding. A reader has to translate "blocking" into "unlocked", which is confusing, because once blockingState is true the detector stops listening rather than blocking anything. I'm renaming the class to HoldPressDetector with passesLeft, unlockedState and holdingState, and renaming SkipPassDialogContent2 to PassBalanceRow. autoDismissSkipPass gets the same treatment: showUpdateDialog becomes unlocked and onDismiss becomes onConfirm. That matches how the caller probably uses it, though I still need to check its call site.

This file's KDoc and the inline comment about the gesture key mention the old class name, so both need updating along with the calls. Constructor argument order stays the same, so the positional calls keep working. Any other references in the project still need a search. Tests should confirm that holdingState flips true on a press and false on release or when the pointer leaves the bounds. They should also confirm that nothing happens when passesLeft is 0 or unlockedState is already true.